The JavaScript cache loader still uses naming borrowed from an image loader. The field holding the cached script entries, the Uri parameters of the lookup methods, the listener callback parameters, and the stream helper parameters are all named as if they dealt with images. Anyone reading or implementing against this class is misled about what it handles, and the listener's completion callback presents downloaded script bytes as an "image". Please rename these so they describe JavaScript resources and URLs. Nothing about caching, lookup, matching or loading should change. This is a readability clean-up only.

This class caches JavaScript resources, but its names say otherwise. The private list of JSCacheItem entries is called mImageCacheList. getJSCacheItem and shouldLoadFromCache take a Uri named imageUrl. The JSLoadingListener callbacks take imageUri, and onLoadingComplete passes the bytes as loadedImage. The nested downloader's getStream and getStreamFromAssets also take imageUri. The logic itself is about scripts. shouldLoadFromCache returns false for a null Uri. It also returns false unless the URL contains ".js" or ends in ".modo". Both lookups then match item.jsUrl against the full URL string by exact equality. The names are simply misleading, probably because the structure was borrowed from an image loader.

I plan a pure rename. The list becomes mJSCacheList. The Uri parameters of the lookup methods become uri. The listener parameters become jsUrl, and the byte array becomes loadedJS, which matches the jsUrl field already on JSCacheItem. The downloader parameters become uri. I could also rename or replace the use of ImageDownloader.Scheme in getStream and getStreamFromAssets, since it is the same image-derived naming. That type belongs to another part of the codebase, though, and changing it would spread this clean-up beyond one file. I keep the Scheme.ofUri and Scheme.ASSETS.crop calls as they are and only rename the local parameter.

The effect on other code should be small, but I still need to check it. mImageCacheList is private, so only this class touches it. I have to update every reference in one pass: getJSCacheItem, shouldLoadFromCache, addCacheItemToList and cleanCacheItems. I also need to search the rest of the file for any reference outside those methods, so none is left behind and the build does not break. Java method parameter names are not part of the signature. Callers of getJSCacheItem, shouldLoadFromCache and getStream, and implementers of JSLoadingListener, therefore need no edits. Implementers of the interface keep whatever parameter names they chose. It is still worth a quick search for anything that reads the field by name through reflection, which would be unusual but would break silently.

I must make sure the behaviour stays the same. The ".js" containment check and the ".modo" suffix check stay as they are. So does the comment noting that the first check also matches ".json" and query strings. The exact-equality match in both lookup loops is unchanged. addCacheItemToList still creates the list lazily when it is null. cleanCacheItems still sets the field to null, and removeCacheItemFromList stays empty. The asset branch still crops the scheme and opens the file through the application context's assets. If I touched any of these while renaming, the clean-up would no longer be safe to review as a rename.

There is a subtle risk: a parameter rename can shadow a field or pick up the wrong variable. The new name uri does not match any field I know of in the outer class or the downloader. Still, I should check that the downloader class has no member called uri that getStream might now capture by accident. The same goes for jsUrl. In the interface it is only a parameter name, so it cannot collide with JSCacheItem.jsUrl.

No new behaviour needs testing, so any test should pin the existing contract. shouldLoadFromCache returns false for null and for a URL with neither ".js" nor a ".modo" ending. Once an item with a given jsUrl is in the list, getJSCacheItem returns it for an exactly equal Uri, and returns null when the strings differ by any character. A compile of the whole project would confirm that no caller or listener implementation depended on the old names.